The suspend state machine's server probe opens its own raw TCP socket to time each profile. The latency it reports may therefore not match the ping figures shown elsewhere in the app. Probing should use the app's existing ping measurement so that reachability and latency results are consistent everywhere.

Right now `probe` takes the profile's server host and its port, falling back to 443 when the port is missing or can't be parsed. It opens a plain `Socket`, connects with a 3000 ms timeout, and returns the elapsed milliseconds measured with `System.nanoTime`. Any exception returns null. That duplicates logic the project already has in `PingRequest`, and it times things its own way, so its numbers probably differ from what users see in the server list. I'll build a `PingRequest` with the port, a count of 1, no extra argument and the host, then call `fetchMeasurement`.

Judging by the `takeIf` I'm putting on the result, failure comes back as a negative number, which I map to null so callers keep the same contract. I still need to check that `fetchMeasurement` is blocking and safe to call from the dispatcher `probe` runs on. I also need to check what timeout it applies, since the explicit 3000 ms goes away. The empty-host early return stays as it is. Once the raw socket code is gone, the `Socket` and `InetSocketAddress` imports can go too. A test should pin down three cases: a reachable host gives a non-negative value, an unreachable one gives null, and an empty host gives null without probing.